Taxonomy slugs and ATInternet analytics values are written as raw string literals all over the fragments. The home screen alone spells out "pblv-home", "france-3_plus-belle-la-vie_news", "punchline-de-la-semaine", "france-3_plus-belle-la-vie", "accueil" and "homepage", and the same values are repeated in the videos, news, article, search, player and community screens. One typo or one backend rename would silently break a request or split analytics reporting. Each of these values should be defined once and referenced from every screen, so that future changes touch a single place and behaviour stays exactly as it is today.

Today HomeFragment builds its content requests from string literals. It asks for the "pblv-home" taxonomy to find the mise_en_avant headline for top videos. It asks for three "article" items and then three "video" items from "france-3_plus-belle-la-vie_news", starting at offset 0. It reads the featured punchline from "punchline-de-la-semaine" and fetches 20 last videos from "france-3_plus-belle-la-vie". For the ATInternetMarker it returns "accueil" as the page name and "homepage" as the chapter. None of these values is wrong. The problem is that the same literals appear in VideosCategoriesFragment, NewsListFragment, BaseArticleFragment and other screens, with nothing tying the copies together.

The fix is to put each value in one place, where someone looking for it would expect it. Taxonomy slugs belong on PBLVServices, since that is the API which consumes them. I am adding HOME_TAXONOMY, NEWS_TAXONOMY, PUNCHLINE_TAXONOMY and LAST_VIDEOS_TAXONOMY there. Analytics page names, chapters and bundle keys belong on PBLVAnalyticsSender, which already holds ATInternetGestureType and ATInternetMarker. There I am adding HOME, CHAPTER_HOMEPAGE and their siblings: CHAPTER_VIDEOS, CHAPTER_NEWS, CHAPTER_SEARCH, CHAPTER_COMMUNITY, HOME_NEWS, HOME_VIDEOS, HOME_COMMUNITY, SEARCH_RESULT, CHAPTER_EXTRA, SUB_CHAPTER_EXTRA, SUB_SUB_CHAPTER_EXTRA, GESTURE_TYPE_EXTRA, CHAPTER_SOCIAL_SHARING, SUB_CHAPTER_ARTICLE and SUB_CHAPTER_VIDEO.

I considered a single shared constants class instead. I am rejecting it because it would separate each value from the code that gives it meaning. I also considered an enum of taxonomies, which would force a change to the getTaxonomy and getTaxonomyContent signatures. That is more churn than this cleanup needs, so plain String constants it is. HomeFragment currently imports only the nested ATInternetMarker, so it also needs an import of PBLVAnalyticsSender itself to reach the new fields.

Every constant must hold exactly the literal it replaces, because these strings are backend identifiers and analytics keys. A single changed character would mean an empty response or a new, orphaned row in ATInternet reports. The bundle keys need the same care: "chapterExtra", "subChapterExtra", "subSubChapterExtra" and "gestureTypeExtra" are probably read back on the sender side. I will check whether PBLVAnalyticsSender still reads them as literals and switch it to the constants too, so that writer and reader cannot drift apart. The content-type arguments "article" and "video" in the request calls remain literals. So do a few one-off event values, such as "player-videos", "lancement-player", "lancement-contenu" and "rejoindre-la-communaute". I am leaving them for now rather than widening the scope.

Beyond HomeFragment, the same substitution covers:
- VideosCategoriesFragment: the home headline, the last-videos paging, and its chapter.
- NewsListFragment: both 50-item requests, its chapter and its page name.
- BaseArticleFragment: the related-content requests, the share event bundle, and the chapter choice between videos and news.
- VideoListFragment, SearchFragment and CommunityFragment: their chapters and page names.
- BasePlayerFragment and CommunityFragment: the bundle keys in their events.

I will search the project for any remaining occurrences of these literals so that none is missed.

The behaviour to protect is that nothing observable changes. A unit test should assert each new constant against its expected literal, for example HOME_TAXONOMY against "pblv-home", NEWS_TAXONOMY against "france-3_plus-belle-la-vie_news" and HOME against "accueil". It should also check that HomeFragment's getPageName and getChapter still return "accueil" and "homepage". That way an accidental edit to a constant fails the build rather than quietly breaking content loading or analytics.